The remove-ads screen, like the other activities in the app, is built on a custom base activity and an unclear helper type for its action bar instead of the standard AndroidX activity and action bar. We want it on the standard AppCompat classes so it behaves and reads like a normal Android screen and stays consistent with the rest of the app.

Right now RemoveAdsActivity extends HostActivity, and getSupportActionBar() hands back a CursorColumnHelper. Its title is set on that object after a null check. The helper's name has nothing to do with an action bar, and the base class hides what the activity really is. Every other screen has the same problem: MainActivity, LoginActivity, FolderActivity, PdfPreviewActivity and SearchActivity. They also use their own calls, such as registerContract, registerForResult and setHomeEnabled, where the standard ones would do.

I'm moving this activity onto AppCompatActivity and typing the action bar as androidx.appcompat.app.ActionBar. Its setTitle call with remove_ad_activity_text stays as it is. I'm keeping the null check, because getSupportActionBar can still return null when the theme has no action bar. Wrapping the helper in another layer would keep the confusion, so I'm not doing that.

The change has to go in with the sibling activities, the DeleteOrMoveDialogListener host type and the billing cast in DelegatingHandler, since they all expect the same base class. A test should open the screen and check two things: the title appears when an action bar is present, and the screen still starts cleanly when there isn't one.